Click-listener classes for the app's screens are buried as static nested classes inside each Activity. CheckList even reaches into NoteViewer for the help listener. The listeners should be standalone package-level classes so screens stop depending on each other's internals and the activity files stay focused.

RecordNote currently nests two static final listener classes, RecordStartClickListener and RecordStopClickListener. Each holds a reference to the screen and calls startRecording or stopRecording on it. NoteWriter, Alarm and CheckList follow the same pattern. The help listener lives inside NoteViewer, so CheckList has to write NoteViewer.HelpSourceClickListener to get it. Where I look, the listeners already work on the activity only through the methods they call, which means they can become top-level classes in com.obrovel.scribe without any change in behaviour. I keep them package-private and final, and I keep the identical constructor and onClick body.

Inside RecordNote, the bare references such as new RecordStartClickListener(this) resolve to the package-level class once it exists, so those call sites probably need no edit. Qualified references like NoteViewer.HelpSourceClickListener do need updating. RecordNote's View import also still needs a look, because removing the nested classes may leave it unused. Nothing changes at runtime, so compiling the package is the check that matters, and each button should still trigger its method.